When a user shares a recorded song and the mixed audio file has been deleted before the upload actually starts, the share dialog never leaves its uploading state, and the user waits with no result and no way to retry. The dialog should instead switch to its upload-failed view so the user knows the share did not go through. A regression test should cover this case alongside the existing publish-song tests, because a missing file at upload time is easy to hit in practice.

The share flow goes like this. The user taps copy_share in ShareMySongDialog, and an UploadService start is queued for the song's mixedFilePath. The dialog then shows progress until the upload reports back. The dialog hangs when the file disappears between the tap and the service handling the command. The likely cause is that the service's missing-file path neither sends a failure back nor reaches the dialog's failure handling, so share_upload_failed_group never becomes visible. I still need to read UploadService and the dialog's listener to confirm which one drops the signal before I touch any production code.

The test has to recreate that timing exactly. I'll set up the environment the same way the other tests in PublishSongTest do: AppContext, LorvenorServer, service config, auth config, and a logged-in session. I'll also give Robolectric a connectivity state with internet capability, because the share path probably checks the network first. I'll write a real file of 3000 bytes into filesDir and insert a LocalSongInfo that points to it, then open the dialog through IShareView on an AeFragmentActivity and click copy_share. After that I wait until a service start has been queued, delete the file, and only then build and run UploadService with that intent. Doing it in this order is the whole point. If I deleted the file before the click, the dialog could reject the share up front, and the failure during upload would never be exercised.

The assertion should be the dialog's visible state, share_upload_failed_group becoming VISIBLE. It should not be an internal callback, because what the user sees is the wait without end. I'll use waitFor rather than a single check, since the failure may be posted asynchronously.